The test application currently intercepts every activity start. It quietly swallows the home screen intent that the wallet's start task sends once per process, and it parks that intent in a public static. Because of this, tests never see the app's real startup behaviour, and the application class carries hidden shared state between tests. The test application should start activities normally. Tests that care about the wallet start, or that need to skip past it, should handle it explicitly.

Right now TestMageApplication overrides startActivity. If the intent's "action" extra is a WalletAction whose getFrom() is "internal", the override stores the intent in the static walletStart and returns without starting anything. Every other intent goes to super. This hides a real start from Robolectric's recorded started activities. It also leaves a static on the application that only one test reads, ActionDispatcherTest. Meanwhile GPChannelReceiverTest and IntentDispatcherTest still loop past WalletAction intents themselves, so the handling is inconsistent. I'll drop both the override and the field, along with the now-unused WalletAction import.

With the wallet intent recorded like any other, each test decides what to do with it. A shared helper in Backend, nextStarted, pulls the next started activity and skips over internal wallet intents, which replaces the ad hoc loops. ActionDispatcherTest instead waits on getNextStartedActivity directly, since it wants that intent. Its comment notes that it relies on running first, because the wallet start is sent only once per process. That ordering assumption is fragile and probably deserves a later look. The tests should pin down two things: the wallet dialog shows once after sign-in, and link and referrer tests still get their own intent rather than the wallet's.